The key maker panel's password validation can fail with a null pointer error when the password or the confirmation field has no value at all. A null password should get the same "empty" message as a blank one. A panel without a confirmation value should still validate the password on its own.

Right now the validation in KeyMakerPanel calls length() on getPassword() and getConfirmPassword() directly, and later calls getPassword().equals(getConfirmPassword()). If the password is null, the first length check throws. If the confirm password is null, the second length check throws. The likely case is a configuration or view that never sets the confirmation field. I want a null password to be treated as empty, so it falls into the Message1 / "emptyPassword" branch. A null confirm password should mean "no confirmation in use," not "empty confirmation."

So I guard asymmetrically. For the password, null or empty reports emptyPassword. For the confirm password, the empty check applies only when it is non-null, and the mismatch check is skipped when it is null. In that case a valid password proceeds to the success branch. The isKeyValid call is already reached only with a non-null password. A test should pin down several cases. A null password gives "emptyPassword". A null confirm with a valid password succeeds. An empty, non-null confirm still gives "emptyConfirmPassword". A mismatch still gives "missMatchPassword".